The status TextView bound to tv_log_commit in OutOrderDetailActivity and OutOrderLogActivity is named imgStatus, as if it were an image. The name misleads anyone reading the code. It should be renamed to match the TextView naming the other bound views use, with no change in behaviour.

Both activities bind R.id.tv_log_commit to a TextView field called imgStatus. They only ever call setText on it with getOrderStatusStr(), so the "img" prefix is wrong. The neighbouring fields, such as tvOrderId and tvShipper, use a "tv" prefix for TextViews. I'll rename the field to tvStatus in both activities, since they share the same field and layout id, and keeping the two in step avoids confusion.

The rename has to reach the ButterKnife _ViewBinding classes for both activities. Both the findRequiredViewAsType assignment and the null-out in unbind refer to the field by name, and the "field '...'" description string should read tvStatus too. The view id and the type stay the same, so runtime behaviour does not change. Any other place that reads imgStatus still needs a search. There is nothing new for a test to check beyond a successful build, and perhaps a check that the status text still appears.